The image loader sometimes downloads the same image twice at once when two requests for one key arrive together. When network access is meant to be skipped, it still leaves an empty file under the image's key, and that blank image is then served from storage from then on. When a cached file for a key exists but cannot be decoded, a fresh download never replaces it, so the broken image sticks and temp files pile up. I want one download per key at a time, no network work or files when network is skipped, and broken cached files replaced.

Right now a task waits in a loop while `pendingKeys` contains its key. It sleeps and re-reads the list from `WoContext.getStrings()` each time. After the loop it checks `contains` again and then calls `add`, with nothing making those two steps atomic. Two tasks can both see the key as free and both start downloading. The release in the finally block does an unguarded contains-then-remove on the same list.

I'll turn the wait into an open loop. Each pass first checks and claims the key inside a `synchronized` block on `pendingKeys`, and breaks out once it has claimed the key. Only when the key is taken does it sleep and re-read the list. As before, a free key is claimed without an initial sleep. The removal in finally takes the same lock. I'm keeping the polling rather than adding wait/notify, because the list is re-fetched from the application context on each pass. That re-fetch matters for the lock: synchronizing on a field that gets reassigned only works if `getStrings()` keeps handing back the same shared list. That still needs a look in the context class. If it returns a fresh copy, the lock does nothing across tasks.

For `skipNetwork`, the download routine currently creates the temp file, skips the HTTP part, and renames the empty file onto the key. It should return before touching the filesystem at all. The `bitmap == null` branch after the storage block also needs the flag in its condition. That branch is probably a further fallback fetch, and skipping the network should mean skipping it too. The existing `if (!skipNetwork)` around the connection becomes redundant once the early return is in, but it does no harm. For the rename, the current code leaves the temp file in place when the key file already exists. We only get there after an existing file failed to decode, so deleting the old key file and then renaming the temp file is the right behavior.

Tests should pin down three things. First, two concurrent loads of one key perform a single download and both end up with the bitmap. Second, with `skipNetwork` set, no file appears under the key or as an `image_` temp file. Third, an undecodable file already under a key gets replaced by the new download, leaving no temp file behind.